The staff selection holder in the view-model layer is written against short, unclear type and method names (k, m, q, a_2, d(), k(), l()), so it is hard to read, check or test alongside the rest of the lifecycle code. It should use the standard AndroidX lifecycle API instead. Its behaviour must stay the same: suspension blocks emits, and a state goes out on a staff change or when unlocked. Its refresh method should share the update name that the best-time holder uses, so callers and tests see one consistent interface.

Today the class extends the unclear type k and keeps an m<Long> as staffIdSource. The constructor builds a second k<String>, registers staffIdSource on it with a q wrapping idToStaff, and then registers that intermediate source on itself with a PreferenceObserver. That is probably a hand-built switch-map. In refreshState, d() and k(...) probably read and set the current value.

I want the class to extend MediatorLiveData and make staffIdSource a MutableLiveData. I will replace the intermediate mediator and q with Transformations.switchMap(staffIdSource, idToStaff) and attach PreferenceObserver through addSource. I could keep a manual MediatorLiveData and rebuild what q does, but switchMap already handles swapping the inner source when a new id arrives, and LiveSwitch gets the same treatment. The emit logic stays as it is. It returns early while suspended, compares staff with Objects.equals so nulls are handled, and sets valid to !locked && !suspended, which is just !locked once past the suspended check. The value goes out synchronously through setValue. Renaming refreshState to update means every caller has to follow, and PreferenceObserver and other users still need a look.

A test should check that an id pushed into staffIdSource reaches PreferenceObserver through idToStaff. It should also check four cases for update: nothing is emitted while suspended; a new staff emits with changed true; an unchanged staff emits only when unlocked; and a locked selection with the same staff emits nothing.